The presenter call that sends the user's location to the server is named addAdminNotice, and its parameters are called things like id, text and storyId. Nothing about it involves admin notices. The misleading names make the home feed's location step hard to follow. The contract, presenter and home fragment should name it for what it actually does.

At the moment the fragment gets a location, shows the default progress dialog and calls presenter.addAdminNotice with the latitude and longitude as strings. HomepagePresenter forwards those two strings to ApiHolder.getApi().updateUserArea. Whether that succeeds or fails, onCollectFinish loads the feed and dismisses the dialog. The HomeFeedContract declaration calls the parameters s and storyId. The presenter calls them id and text. The name was probably copied from another screen. I'll rename the method after the API it wraps and give the parameters location names. I won't add a wrapper, because a second name for the same call keeps the confusion alive.

The declaration, the presenter implementation, the fragment call site and the comment in onCollectFinish all need to change together. Any other implementer of the contract probably needs a look too. One thing to check: the new parameter names put longitude first, but the fragment passes latitude first. I need to compare that with the API's own parameter order rather than assume either side is right. A presenter test should pin down that both strings reach updateUserArea in the order they were given. It should also check that loadFeed runs and the dialog closes on both success and failure.